The stop classes do not share one contract. The empty placeholder stop, the platform info, the connection summary and the natively read stop each expose their own accessor names: identifiers, counts, hints, walk times and so on. Code that handles stops cannot treat them the same way. I want every stop type to answer the same questions: its location, arrival and departure platforms and whether they changed, scheduled and realtime times, whether each delay is approximate, cancellations, whether the stop is additional, remarks, and train URLs. Callers can then work with any stop without knowing its concrete class.

EmptyInfo claims to implement Stop2, but its overrides belong to a different shape. It has getIdentifier, getName, getDescription, isEnabled/isVisible, a priority, min/max count and step, isSelectable/isMultiple, getOptions, isDefault/isHidden/isLocked, getStopLabel and getHint. The stop contract now describes a journey stop. It has getLocation, arrival and departure platforms with changed flags, scheduled and realtime times, approximate-delay flags, getRemarks, arrival and departure cancellation, isAdditional and the two train URLs. With the old names the @Override annotations fail, so the class does not compile against the interface.

I map each old accessor positionally onto the new one and keep every body as it is. That matches how PlatformInfo, ConnectionSummary and the native Stop2 class are being brought over. It keeps this step a pure rename, with no behaviour change mixed in. getLocation still returns a Location2 named "-". The platform and URL getters still return null, and getRemarks still returns the stub registry's empty list. The integer getters keep 0, 5, 2 and 2, and the Javadoc about count bounds stays on what becomes getScheduledDepartureTime. The interface documents realtime times as -1 when absent, so those values and that comment probably deserve a separate look rather than being silently repurposed here.

The other implementers and every caller of the old accessor names need the same update. The methods after getDepartureTrainUrl probably cover the NoteContainer part and still need checking against it. A test should instantiate EmptyInfo through the Stop2 type. It should assert that the location is "-", the platforms and URLs are null, the remarks list is empty, and all boolean flags are false.